The share view model no longer builds against the rest of the share code. The share info types, the user repository, the state base class and the share helpers (now plain suspend functions such as `shareStatusUpdater`) have been renamed or reshaped. The view model still uses the old names, signatures and nullability. Callers like the status updater pass named arguments to `launchShareMap` that the view model does not declare. The view model needs to line up with these APIs so the module compiles and sharing works as before: analytics on first share, link fetching, invite-by-phone and state updates.

Right now `ShareViewModel` is written against an older shape of its neighbours. It extends `StateViewModel` with only a state type. It compares against `EmptyShareInfo.EMPTY` and reads `userRepository.cachedUser` as a property. It uses `shareInfo.shareType`, `shareUrl` and `shareStage`. It builds `MoreOptionsLoader` and `ShareLinkFetcher` as if they were classes, and `saveShareInfo` calls an `updateShareStatus(info)` that takes a nullable value. The surrounding code has moved on. The base class now also takes an action type. The empty marker is `Empty`, the user is read with `getCachedUser()`, and the share info fields are `type`, `url` and `stage`. The loader, fetcher and status updater are lowercase top-level suspend functions that take the view model as their first argument.

The sharpest break is `launchShareMap`. `shareStatusUpdater` calls it with named arguments: `shareType`, `mapName`, `stepName`, `stepId`, `locationId`, `userId`, `userStatus`, `userLocationStatus` and `from`. The view model still declares `label`, `messageBody`, `where`, `mapTitle`, `subject`, `url` and `hash`, which match nothing. I rename the parameters to exactly those names instead of rewriting the callers. That way the names say what the values are, and the positional order I forward to `moreOptionsLoader` follows the same sequence. I need to check that order against the loader's signature carefully, because a positional mix-up between `userStatus` and `userLocationStatus` would compile silently.

The helpers probably take non-null strings in several places, so I convert at the boundary. `shareType` and `stepName` get `.orEmpty()` before going to `moreOptionsLoader`. For `shareLinkFetcher`, `source`, `type`, `where`, `eventName`, `caption` and `stage` get `.orEmpty()`, and `shareData` passes straight through since the fetcher now accepts a nullable `ShareDataObject`. The fetcher's callback is a trailing lambda, and `onLinkReady` is nullable, so I wrap it as `{ link -> onLinkReady?.invoke(link) }`. The existing link paths already use that same form.

`saveShareInfo` still receives a nullable `ShareInfo`, but `shareStatusUpdater` needs a real one. I guard with `info?.let` so a null is simply a no-op inside the launched coroutine, rather than pushing nullability into the updater. In `updateShareInfo`, `updateState` now takes a receiver-style lambda, and the state tracks a `ShareType` rather than the whole info object, so I copy `shareType = shareInfo.type`. The "report only the first share" check keeps comparing against the empty marker, now `EmptyShareInfo.Empty`. `setupShareInfo` still runs on the incoming argument before the field is replaced.

Other updates follow from the renames. `shareInviteByPhone` must keep carrying the URL onto the rebuilt `InviteFriendsShareInfo` through `url`, because the constructor resets it. The link-building branches read `stage.label`. I also add a small helper that posts a `ShareEvent` onto `shareEvents`, so the suspend helpers have one place to emit through rather than touching the live data directly. Other callers of the old names, and the `ShareAction` type itself, still need a look.

Tests should pin down a few things:
- `launchShareMap` forwards each named argument to the right loader slot, with null `shareType` and `stepName` becoming empty strings.
- `saveShareInfo(null)` does nothing.
- `updateShareInfo` triggers reporting only while the current info is `Empty`, and sets the state's `shareType`.
- `shareInviteByPhone` preserves the existing URL and falls back to the generic share when it is empty.
- `getShareTypeName` still maps user, map and step, and returns null for `NONE`.